When a user re-picks a PGN file already added as a set, the launcher should find that set's row and open it there. Today the lookup never matches a set row. On an empty grid it can also touch an empty cursor. The file must open on its own row, not go missing or duplicate.

findRowByPath walks the adapter's cursor looking for a row whose file_path equals the given path. It returns that row's position, or -1. The check is inverted. It only reads file_path from rows whose column count differs from HomeActivity.projection.length. So it skips exactly the rows that are sets and inspects rows that probably lack that column. The loop also calls moveToFirst without checking its result and then enters the do-while. With an empty cursor, the body runs against no row at all.

I flip the comparison to equality, so only rows carrying the projection's columns are tested. I fold moveToFirst into the null check so an empty cursor skips the loop and falls through to the -1 return. Rewriting the loop as a plain while would also work. This is smaller and keeps the existing body. The comment needs updating to say what is now true. A test should add a user PGN, pick the same file again, and assert that it opens on that same row.